Parcelable model classes pull their helpers from scattered packages (shared, util), and each class uses its own differently named creator type: MultiplexedCreator, MediaItemCreator and so on. The model helpers should be reached from one consistent model package, with one shared creator. The null-or-empty string check should use the standard Guava helper, not an internal Guava class.

SponsoredImpression imports its creator, ImpressionTarget and ParcelUtils from the shared package, while SponsoredData already comes from app.model. CREATOR is built as a MultiplexedCreator with the index 17. The merge logic skips null data, and data whose source is null or empty, through Platform.stringIsNullOrEmpty. Platform is an internal Guava class that is not meant to be called from outside Guava. Strings.isNullOrEmpty is the public equivalent with the same meaning, so the merge behaviour should not change: null data and a null or empty source are still ignored. I swap it in, dropping the Platform import and adding Strings.

For the creator, I switch to ParcelCreator from app.model and keep the index 17, since that number probably selects which type the creator builds. MediaItem moves to ParcelCreator(25) in the same way, which suggests one indexed creator takes the place of the per-class ones. I still need to check that ParcelCreator maps 17 to SponsoredImpression the way MultiplexedCreator did, and that ImpressionTarget and ParcelUtils really live in app.model now. Any other users of the old packages need the same moves. A test should write an impression to a Parcel and read it back through CREATOR, and should check that merging data with an empty source leaves the impression untouched.